On the WeChat member card screen, choosing a member level before the card detail has finished loading, or tapping save while it is missing or failed to load, crashes or misbehaves. The screen should simply ignore those actions until the card detail is present.

Today the result handler for Constant.REQUEST1 (code 33191, the level picker opened from onClick) reads the "zknum" DiscountTypeBean and writes it into both the label and wxCardBean. The save path checks that edtName is not empty, then writes the name into wxCardBean before its remaining checks. Both paths assume wxCardBean exists. It only exists once the card detail has arrived, so a fast user who picks a level or saves while the request is still in flight, or after it failed, hits a null wxCardBean.

I'll guard both places. When wxCardBean is null, the REQUEST1 case breaks out before touching the label, so the label never shows a level the bean doesn't hold. The save path returns quietly after the name check and before anything is written into the bean. I'm choosing this over creating an empty bean on demand, because saving a half-built card would be worse than doing nothing. The UI test should open the screen, tap tv_level, pick "普通会员" while the detail is held back, and then release the detail. That pins down that the early pick no longer crashes.